Several activities, including the order payment screen, use raw integer literals for their title string and content layout. These are unreadable and break silently whenever resource IDs are regenerated. They should reference the named string and layout resources, so the screens keep showing the right title and layout.

OrderPaymentActivity currently passes bare integers in two places: to getString for the title it puts on TitleViewModel, and as the return value of initContentView. Nothing ties those numbers to a resource name. If the resource table is rebuilt, or a resource is added or removed, they can point at the wrong string or layout, or at nothing, with no compile error. They also hide which title and layout this screen is meant to use.

The fix is to use R.string.order_payment for the title and R.layout.activity_order_payment_layout for the content view, matching the pattern in the sibling activities. The file already uses R elsewhere, so it probably imports the app's R class, but I should check that it resolves to com.renrebex.esmart.R and not the R of another module. A check worth doing is that this screen inflates the order payment layout and shows the "order payment" title.